The route request keeps its start and end points in fields called `origin` and `destination`. What they actually hold is plain "lat,lng" text, and every caller splits that text back apart at the comma to place a marker. The names don't say this, so a reader of the menu, search, history or marker dialogs can easily take these fields for a coordinate object or an address. The fields should be named so it is obvious they are the text form of the position. Nothing in how routes are chosen, shown or started should change.

In the main menu click listener, picking the home entry while both `driveIdle` and `simulationIdle` are set does several things. It reads entry 1 of `preferences.priorityApps` into `requestCurrent.destination`, and shows entry 0 as a toast and as the destination and end address. It then dismisses the dialog, splits the stored string at the first comma into latitude and longitude, builds a `GeoPoint`, sets the end marker and moves the camera there. The work entry does the same with `preferences.ignoredApps`. Only `requestCurrent` is written, not `requestPending`. The field is always treated as "lat,lng" text, but the name `destination` hides that. The same is true of `origin` in the search, history and marker dialogs.

I'm renaming the fields to `destinationText` and `originText`. The repeated `indexOf(",")` and `substring` parsing suggests another option: store a parsed coordinate on the request. That would change the field's type and touch every writer, including the `StringBuilder` concatenations in `SearchDialog` and `MarkerClickDialog`. It would also change every emptiness check, such as the `equalsIgnoreCase("")` tests in `HistoryDialog` and `MarkerClickDialog`. That is a behavioural refactor. A rename keeps the string semantics exactly as they are and only makes the meaning readable at each use. The existing comments that describe entry 0 as the address and entry 1 as the "lat,lng" position still read correctly after the rename.

Since this is a rename, the parsing keeps its current behaviour and I don't change it here. A value with no comma still gives an `indexOf` of -1, and `substring` throws on it. A non-numeric part still makes `Double.valueOf` throw. Both paths still assign only `requestCurrent`, set the marker and camera, and return. The parsing stays the same as in the other dialogs.

The request class's field declarations have to be renamed. So does every reader and writer across the project: this listener, `SearchDialog`, `HistoryDialog`, `MarkerClickDialog`, and probably the dialog that copies the pending origin back into the current request, which I still need to check. The compiler will catch any use I miss, because the old names stop existing. A test should pin down that choosing home or work while idle stores that list's entry 1 in `requestCurrent.destinationText`. It should also check that the end marker lands at the latitude and longitude parsed from that text.